The tokenize request model never sends the payment product id in `psp_id`, so the field always stays null. Its setter names also don't match the Online Payments SDK terms that calling code uses. The model should carry the product id and use SDK-aligned names, so callers can fill the request without translating terms and the backend receives the product id.

Right now `TokenizeInfoM` declares `psp_id` as an `Integer` that nothing in the class assigns. Its doc comment says as much: only a deserialized payload could set it. The setters are named `resetAmount`, `setEncodedFields`, `setEncodedMetaInfo` and `setUserId`, which don't follow the SDK's vocabulary. The product id arrives as a String, so I need a setter that converts it into `psp_id`. A null input should leave the field null rather than throwing. A non-numeric string will throw from `Integer.valueOf`, and I'll let it, since a bad product id should surface and not be silently dropped.

I'll rename the other setters to `applyDefaults`, `setEncryptedFields`, `setEncodedClientMetaInfo` and `setFormValue`. Only the method names change; the backing fields and `@SerializedName` keys stay the same, so the serialized JSON keeps its shape. Every caller of the old names probably needs updating, and I still have to find them. Tests should check three things: a numeric string lands in `psp_id` and serializes under "psp_id", null stays null, and `applyDefaults` zeroes the amount.